The app-wide state object hands out the stored user, last known location, search sort option and radius filter through an accessor named as if it were a location provider. It is not one: real fixes come from the location tracker and the system location manager. The name misleads readers, and in the search presenter it sits right next to a field called locationProvider that holds a LocationTracker. The wanted outcome is that the stored-settings accessor, and the other misnamed accessors on the same object, are named for what they return. Behaviour stays exactly as it is.

Today AppState.INSTANCE.getLocationProvider() returns an object that holds persisted state: the signed-in user, the current location, the sort option and the radius filter. Callers use it in three ways. HomeLocationCallback and SearchLocationCallback write each fix into it. LocationUpdatesBroadcastReceiver reads user from it to decide whether to drop an update, and sets currentLocation on it before uploading. SearchPresenterImpl already assigns it to a field named searchState, while a separate locationProvider field holds a new LocationTracker. So the accessor's name says one thing and the code treats it as another. That mismatch is the whole problem. Two more names on AppState have the same issue: getProfileStore() is used only to observeEvents(Profile.class), and sessionManager is used only for info logging.

I will rename the accessor to getPreferences(), getProfileStore() to getEventBus() and sessionManager to logger. Every call site changes in the same step. I considered keeping the old names as deprecated aliases, but that would leave the confusing name usable and would still have to be cleaned up later, so a straight rename is simpler. The Kotlin receiver reads user and currentLocation as properties, and that follows from the getter and setter names, so it keeps working. The AppState definition itself, and any call sites I have not yet checked, still need a look so that nothing refers to the old names.

In BackgroundTest nothing about behaviour changes, only how the state is reached. The tests should still pin down three things. A push message does nothing until a location is known. A fix while signed in is both stored and sent. After setUser(null), a later fix is neither stored nor sent. The single-fix request should also still leave no location listeners registered. TestSupport.signIn and the other suites need the same rename.